The alarm-editing screen and the wake-up screen are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)`. The build now targets an SDK where `findViewById` is generic and returns the declared type, so every one of these casts is redundant. They clutter the code and raise "redundant cast" warnings that hide warnings that matter. I want the view lookups in both activities to read cleanly, with no needless casts, and with exactly the same behaviour on screen as today.

In EditAlarmActivity, every view lookup assigned to a variable is written as a cast on `findViewById`. This covers the `DaySelector`, the volume `SeekBar` and its label, and the various `TextView` labels for motion control, activation, vibration, snooze, gentle wake-up, repetition, time and song name. It also covers the `ColorRect`, and the `RelativeLayout` rows and `editLayoutHead` container that the ad banner is added to. WakeUpActivity does the same for `WakeUpScreen` and the `wakeUpLayout` container. Each cast comes from the era when `findViewById` returned a plain `View`.

Since API 26, `Activity.findViewById` is declared as returning `<T extends View> T`, and `FragmentActivity` inherits it. When the result is assigned to a typed local, the compiler infers `T` from the target type, so the explicit cast adds nothing. That is why the IDE and lint flag every one of them. I should still confirm that the module's compile SDK really is 26 or higher before relying on this, since the generic signature only exists there. If it is lower, dropping the casts would simply fail to compile.

My approach is purely mechanical: remove the `(Type)` prefix wherever a `findViewById` result is assigned straight to a variable of that type. I am not moving these lookups into fields cached in `onCreate`, and I am not switching to view binding. The code does suggest that, given how often `volumeText`, `colorRect` and the label views are looked up repeatedly. But that would change lifetimes and structure, and it deserves its own change.

Some casts must stay. `(ViewGroup.MarginLayoutParams) layoutVibrationRow.getLayoutParams()` is a downcast from `LayoutParams` and is still required. `(PowerManager) getSystemService(POWER_SERVICE)` in WakeUpActivity is unrelated to view lookup and also stays.

Calls like `findViewById(R.id.colorRow).setVisibility(View.GONE)`, which use the result inline without assignment, already had no cast. They keep working, because `T` falls back to `View` there. The custom views `DaySelector`, `ColorRect` and `WakeUpScreen` satisfy the `T extends View` bound. Their casts from `View` compiled before, which suggests they are `View` subclasses; a quick check of their declarations will settle it. Runtime behaviour is identical: a mismatched layout type would still throw `ClassCastException` at the assignment, just as the explicit cast did. In the colour dialog callback, `colorRect` and `colorRectB` both look up `R.id.colorRect`, and only their casts go. The double `setColor` sequence stays exactly as it is.

For verification there is no logic to test beyond "nothing changed". The project should build cleanly, without the redundant-cast warnings in these two activities and without new errors. A smoke pass should open the edit screen and check a few things. The volume bar and percentage label should show the saved value, or 50 if none is saved. The yes/no labels, snooze minutes, gentle label and colour rectangle should populate. Changing an item should update its label. On the wake-up screen, shaking should still drive `WakeUpScreen` when motion control is on, and in the free build the ad banner should still attach to `editLayoutHead` and `wakeUpLayout`. Other activities in the project probably use the same cast pattern. They still need a look, so the cleanup can be applied consistently rather than file by file.